Several test classes open the sales, purchase, quotation and PO lists the same way. Each one logs in, starts MainActivity, taps the floating menu button, waits for the menu sheet and taps an entry. The same steps are copied in every file. We want one shared way to reach a list from the floating menu, so that each test only says which entry it wants and the steps are kept in one place.

Today this test's `list(menu)` calls `loggedInWithCompany()` and `mainActivity()`, then clicks `main.fabOpenMenu`. It waits with `idleUntil("the menu")` until the "MenuBottomSheet" fragment has a view, casts that fragment to `MenuBottomSheet` and clicks `cl_po` or `cl_quote` in it. QuotesPoActionsTest, SalesDocumentTest, PurchaseBillTest and DocumentActionsTest repeat the same five steps almost word for word. Each needs its own `MenuBottomSheet` import. Each depends on the synthetic `fabOpenMenu` property.

I'll add one protected `fromMenu(entry)` to `AppTest`, next to `mainActivity()`, and have every caller use it. In the base class I'll look up the button with `findViewById(R.id.fabOpenMenu)`, so it doesn't rely on the synthetic accessor. I'll treat the fragment as a plain Fragment with `!!` and `requireView()`, so no cast to `MenuBottomSheet` is needed. That also lets each test drop its `MenuBottomSheet` import. `AppTest` will need `android.view.View` imported.

Here the wait `idleUntil("the list")` on `quotePoList?.permission` stays after the call, and so do the other classes' own list waits. Those waits differ per screen, so they don't belong in the helper. The existing tests should still pass unchanged, since they already cover every entry the helper takes.